Several tick loops in the app are hard to follow because the helpers they call have single-letter names. The phone-code countdown calls BasePhoneCodeFragment through n, j, l and k. The traffic monitor reaches its fragment through a field called b. The home screen timer uses a handler accessor whose name does not match the one used elsewhere. I want these loops to read plainly, with names that say what each value is: the countdown, the send-code button, the handler, the listener's target. The countdown, speed-update and timer behaviour must stay exactly as it is now.

TaskRunnable switches on an id and runs one of several jobs. Three jobs matter here. The first is the traffic-monitor tick. It stores the current time and, if a listener exists, casts `listener.b` to NetworkTestFragment and passes it to `updateSpeed` with the download and upload speeds. Then it re-arms itself. The second is the phone-code countdown. It calls `BasePhoneCodeFragment.n` with `j(...) - 1`. When `j` is at or below zero, it enables the button from `l`, sets the `resend_code` label with an empty argument and returns without re-posting. Otherwise it writes the remaining count into the label and posts itself again through `k(...)` after 1000 ms. The third is the home timer. It bumps the elapsed seconds, renders them with `TimeUtil.getHHmmss` and re-posts through `HomeFragment.getTimerHandler`.

Nothing here is broken. The problem is that a reader cannot tell from n, j, l, k or b what is counted, shown or posted. So I'm renaming them: `setCountdown`, `getCountdown`, `getSendCodeButton` and `getHandler` on BasePhoneCodeFragment, and `target` for the MonitorCallback field (its id field becomes `id`). For the home timer I'm dropping `getTimerHandler` and calling `HomeFragment.getHandler`, so both fragments share one accessor name. I need to check that HomeFragment actually exposes `getHandler` returning `mHandler`, and add it if it does not. I could keep the old accessors as deprecated aliases, but that would leave two names for one thing. The callers are few, so I'd rather move them all at once.

The work is mostly other call sites. MonitorCallback's own `onChanged` uses the fields, and there it can drop the cast to FragmentNetworkTestBinding. IndexedTask has the same single-letter pattern and gets `first` and `second`. Anything else reading `MonitorCallback.b` or `.a`, `IndexedTask.a` or `.b`, or the old BasePhoneCodeFragment statics will stop compiling. I need to search for those, and the renamed statics must be declared on BasePhoneCodeFragment with the same semantics. The `<= 0` check, the 1000 ms delays and the return that ends the countdown loop must stay untouched.

A test should fix the behaviour in place. Starting the countdown at a small value, it should check that the label shows each remaining number, that the button is enabled with the blank-argument label when the value reaches zero, and that nothing is posted after that. The home timer should show the incremented seconds formatted from milliseconds, and a monitor tick should still deliver speeds to the NetworkTestFragment held by its listener.